The payment root screen loses or corrupts its state. When it switches to a child screen with a bundle other than its own arguments, that bundle is not kept. After the fragment is recreated, the child is rebuilt from the wrong data. The saved screen type is also updated even when the switch fails. The caller's bundle gets modified because the fragment writes into it directly. A non-numeric error code from the API crashes the error handling, and failures while switching are silently ignored. Switching should persist correctly, leave the caller's bundle alone, and not break on odd error values.

Right now the factory method assigns the caller's bundle straight to `arguments`. Every later `putInt(FRAGMENT_TYPE_PARAM, …)` therefore changes an object the caller still holds. `setFragment` writes the type and sets `mFragmentType` before it even begins the transaction. If building or committing the transaction throws, the saved type already points at a screen that never appeared. The empty catch hides the failure, so the current child stays on screen while the state says otherwise. The `bundle` parameter is used only to build the child and is never stored. On recreation the setup code calls `setFragment(mFragmentType)`, which falls back to `arguments`, so the child loses whatever bundle it was opened with.

To fix this, the factory wraps the incoming bundle in `Bundle(it)`, giving the fragment its own copy to write into. In `setFragment` I move the writes after `transaction?.commit()`, so the type and `mFragmentType` change only when the commit returns normally. Alongside the type I store the child bundle under a new key. When the bundle is `arguments` itself I store null rather than nesting the arguments inside themselves. The setup path then reads that stored bundle and falls back to `arguments` when it is absent or null, which keeps the old default behaviour. I considered keeping the child bundle in a field instead, but a plain field does not survive recreation. Arguments do, and the type already lives there. The catch now prints the stack trace so failures are visible. It still does not rethrow, so the current child stays up as before. If `arguments` is null, the `?.` calls make the writes no-ops, as they are today.

Separately, the error observer calls `error!!.toInt()` after only an emptiness check. A non-numeric string throws there. Using `toIntOrNull()` means a non-numeric value compares unequal to 0 and takes the same branch as any non-zero code, opening the payment fragment when `isAdded`. Only a value that parses to 0 still leaves the screen alone.

Tests should cover several things. The caller's bundle must stay unmodified after creation and after a switch. A switch with a custom bundle must leave that bundle, and the new type, in `arguments`, and a recreated fragment must rebuild the child from it. A switch with the default bundle must store no child bundle. A commit that throws must leave the previous type in place. An error value like "abc" must not crash and must route like a non-zero code.